The face swap screen has no shared, observable state for two things: the face picture the user picks (and whether a face was found in it) and the running swap, portrait or hair task. The screen needs this to show progress, results and errors consistently.

Today AiRaldeRaViewModel holds face templates and a loadJob, but nothing tracks the picked face photo or the generation task. The activity is being reworked: it now imports CutoutResult, drives gender and category chips through CategoryAdapter, and opens the portrait result activity by class name. It will need something to collect. I plan to add two MutableStateFlows typed with CutoutResult, both starting as Idle(null). faceState carries Success(uri) when a face is detected and Success(null) when none is. generateState carries RetouchLoading, then Success with the result URL or Error, and then goes back to Idle so that a later collector does not replay a finished result. A public generateJob lets the screen cancel or replace a running task.

Putting these in the view model rather than the activity keeps them across configuration changes. Other code that sets these states still needs a look. Tests should check the Idle starting value, the distinction between a null and a non-null face result, and that generation returns to Idle after it ends.